Badge types are passed around as bare integers. The app-update badge is 1 and the message badge is 2, and these numbers are spread across the update screen, the settings screens, the home tabs and the message fragment. Readers have to guess what each number means, and a typo would silently bind a view to the wrong badge. Every call site should name the badge type it means.

In UpdateActivity, an upgrade status above 1 calls BadgeManager.get().updateBadge(1, -1), which shows the red dot, and then opens UpdateDialog. Any lower status calls updateBadge(1, 0) and closes the screen. UpdateModel applies the same threshold with the same literals. MineFragment, SettingActivity and HomePageActivity pass intArrayOf(1) or intArrayOf(2) to BindBadgeView, and MessageFragment updates badge 2. The pairing of 1 with app update and 2 with messages exists only in comments and in the surrounding context. I want named constants in BadgeManager.Badge, TYPE_APP_UPDATE and TYPE_APP_MESSAGE, with their values kept at 1 and 2.

Named constants live next to the manager that owns the badge ids, and every call site reads them from there. The alternative is for each file to declare its own local constant, which just moves the duplication around. Because the values stay the same, any stored badge state and existing bindings keep working. I still need to check that no other code passes these literals. A test should confirm that the constants equal 1 and 2, and that a status above 1 still sets the update badge to -1 while a status of 1 or below sets it to 0.